The static helpers that queue offline sync work, such as corrective action, audit, asset and media syncs, sit in a class whose name reads like the sync engine itself. Callers should use a sync-helper name that says what these calls do. Behaviour must not change.

In UpdateCorrectiveActionTask2, once the corrective action is updated, the task checks whether its sync status is QUEUED_TO_SYNC. If so, it calls OfflineSync.enqueueCorrectiveActionSync with the activity and the record id, then notifies on data updates. The enqueue methods are plain static helpers. Many other call sites depend on the same class: AuditDataManager, the audit, asset, media and audit-item update tasks, MediaSaver, AuditItemFragment and the internal actions insert task. So the helpers should live under a clearer name in app.sync, SyncHelpers, with the same method names and signatures.

I keep the method names and arguments unchanged. The only edits in this file are the import and the qualifier on the one call, so the QUEUED_TO_SYNC guard and the notify step stay as they are. Every other importer has to move in the same pass or the build breaks. I still need to search for any remaining OfflineSync references. I also need to confirm that the new class keeps every enqueue method the old one had. No new test is needed beyond compiling and the existing sync tests. A check that a queued corrective action is still enqueued after the update would pin the behaviour down.